The fields in the chat screen fragment that hold the services taken from the service registry have misleading names. For example, one called "messageRepository" actually holds the chat message item factory, and one called "themeStore" holds the ticket-message-read use case. These fields are passed by position into the chat view model factory, so the wrong names make it hard to check that each dependency lands in the right slot, and easy to introduce a mix-up later. Each field should have a name that describes its role in the chat view model. Behaviour must stay exactly the same.

The fragment reads eleven dependencies from ServiceRegistry with non-null assertions and stores them in private vals. In onCreate-time setup it passes them, together with the application and the ticket id, positionally into ChatViewModelFactory. The values and their order are fine. The problem is the names. They look like leftovers from some unrelated scheme: messageRepository holds chatMessageItemFactory, ticketRepository holds chatMessageMapper, chatUseCase holds observeBrandingUseCase, and so on down to chatPreferences holding ticketActionUseCase. Because the factory call is positional, a reader cannot tell from the call site whether the wiring is right. That reads as a bug waiting to happen.

I'll rename each field for the role it plays in the view model rather than after the registry property. Where the registry name already fits, I'll reuse it, as with observeBrandingUseCase and hasUnreadTicketsUseCase. Elsewhere I'll use the role name. For example, the value from getTicketUseCase becomes observeTicketUseCase, the value from attachmentStore becomes observeChatMessagesUseCase, and the value from ticketActionUseCase becomes sendReadReceiptUseCase. Those role names probably match what the factory and view model call these parameters, but I still need to check that against the factory's constructor.

The alternative the code suggests is renaming the ServiceRegistry properties themselves so that both sides agree. That reaches into the registry and every other place that reads it, which is a wider change than this one needs. Some registry names will still look odd next to the fragment's field names, such as attachmentStore feeding observeChatMessagesUseCase. That mismatch is left for a separate cleanup.

The main risk is reordering arguments by accident while editing the factory call. The order must stay identical: chatMessageItemFactory first, then chatMessageMapper, and so on through ticketActionUseCase last. I'll update only the identifiers in place, and the trailing-comma argument list stays as it is. Nothing else in the file appears to use these fields, but I'll search the whole class before finishing. No behaviour changes, so compiling is the main check. If a test is worthwhile, it should confirm that the factory receives each registry instance in the expected parameter position, which pins down the wiring the new names describe.